In the case details list adapter, the number of fixed header rows is hard-coded as a literal 4. It appears in the item count, the view-type boundaries and the index conversions for recommend and comment rows, and a comment warns that every copy must match. If the header count changes and one copy is missed, the list shows the wrong rows or crashes. The count should be defined once so it cannot drift.

Right now getCount returns 4 plus the sizes of recommandList and commentList. The comment there says the 4 must match FIXED_ITEM_COUNT and the offsets in getItemViewType and getView, so the constant probably already exists and the literals have simply drifted from it. getItemViewType checks `position < 4` and `position < recommandList.size() + 4`. getView subtracts 4 to index into the recommend list, and subtracts 4 plus recommandList.size() to index into the comment list. I will replace every one of these with FIXED_ITEM_COUNT so each position calculation reads from one source, and I will drop the stale sync warning. I am not changing the explicit `position == 3` style checks for the individual header rows, because each of those is a specific row identity, not the header total. The `position < FIXED_ITEM_COUNT` branch after `position == 3` still looks unreachable while the value is 4, so it needs a look.

SpellGroupDetailsAdapter and RecommendAdapter have the same problem with literal 3 and 2 offsets, so they get the same cleanup. A test should check that, with 2 recommend rows, position 6 maps to comment index 0. It should also check that the count stays FIXED_ITEM_COUNT plus both list sizes, and that a null detailsBean still yields 0.